The widget drawing code in this provider is harder to read than it should be. Some local variables have unclear names with numeric suffixes: one holds the year, another holds the status message shown when no weather is cached. The background position math casts a value that is already an integer, and the click-intent helper stores its result in a temporary only to return it. I want this tidied so the intent of each value is obvious to the next person. Rendering and tap behaviour must stay exactly the same.

The drawing routine centres the resized background inside the widget and offsets it by `padding`, then lays out the time, the date line and the battery on top of it. It calls `ClockInfo.getInstance().refresh()` before reading the month-day, the year and the weekday. The year goes into a local called `date_1`, which reads like a second date string rather than a year. In the branch with no cached weather, a local called `text_1` holds whichever status string matches `loadState`. Both names make a reader stop and trace where the value came from. So I'll rename them after what they hold: `year` and `message`.

The background position is computed as `(int)padding` plus half the leftover width or height, and the same form appears again in the battery drawing. The cast does nothing. The next line computes `widget_center_x=widgetWidth/2+padding` into an `int` with no cast, so `padding` is already integral. I'll drop the cast in both places so all the position lines read the same way. The arithmetic and its truncation stay the same, so `bitmap_x` and `bitmap_y` come out identical. `createClickIntent` builds a `PendingIntent` for `WeatherActivity` with request code 0 and flags 0, stores it in `pendingIntent`, and returns it on the next line. I'll return the `PendingIntent.getActivity` call directly, keeping the same arguments.

I considered going further. The status-message branches could become a switch, or the duplicated bitmap positioning could be pulled into a helper shared with the battery drawing. I'm not doing either here. A switch changes how unmatched states fall through. Right now `SUCESSED` matches no branch and leaves the message empty, as the comment says, and I don't want to touch that while renaming. A shared helper would mean passing the bitmap, widget size and padding around, which is more than a readability pass needs. Keeping this to renames and removed redundancy makes the result easy to check line by line.

A few details need care. The CN path joins date and year with no space and swaps in a fresh `Paint`. Other locales add a space and set the date typeface. Both string joins must keep their exact form with only the variable name changed. The renamed message local is declared inside the `else` block, and the year local is method-scoped. I need to replace every use: the emptiness check, the two concatenations, `getTextBounds`, the `text_x` calculation and `drawText`. Any leftover `date_1` or `text_1` would fail to compile, which gives a quick check. The `text_x` calculation subtracts the message's character count, not the measured bounds. That stays as it is in this pass, but it's worth a separate look later.

Nothing outside this file should depend on these names, because they are all locals. `createClickIntent` keeps its signature, so its callers need no changes.

For tests, the useful thing to pin down is that output is unchanged. Rendering the widget bitmap for each case should give the same result as before: weather present versus absent, each `LoadState` including `SUCESSED` with its empty string, and CN versus another country. The date string should be checked directly too, weekday, space, month-day and year, with or without the space before the year depending on locale. For the click intent, a test should confirm it still targets `WeatherActivity` with request code 0.